On the grammar home page, the level dialog is shown again for every level entry the server returns, not once. The app also crashes when the response has no honor list. Closing search can also leave stale per-fragment state. The level dialog should appear once with the full list, a missing honor list should be tolerated, and closing search should start fresh.

Right now the loop that parses levelList calls showLevelDialog(gson, list, honorList) inside its try block. So each iteration opens the dialog with a partial list, and a level that throws JSONException skips its call. The fix is to move that call after the loop, so it runs once with the fully built list. It still runs even if some entries fail to parse. If levelList is empty it now still runs once with an empty list, which I should check is acceptable for the dialog. Separately, parseHornor calls honorList.length() right away, so a null honorList crashes. An early return on null is the simplest guard. Treating null as "no honors" fits how the loop behaves on empty input.

In the search-close click handler, I also clear fragmentBooleanMap alongside resetting the text and calling closeSearchDialog. That way, the flags it holds probably don't carry into the next search. A test should confirm three things: the dialog opens exactly once for a multi-level response, a null honor list doesn't throw, and the map is empty after closing search.